Socks5Server and ProxyEngine each carry their own copy of the same loopback listener. Each binds a port on the loopback address, hands every accepted client to its own thread, and offers a stop() that closes the socket. The two copies can drift apart. I want one shared implementation of that lifecycle, with each server supplying only how it handles a client. I also want a test that exercises the SOCKS5-over-HTTP chain end to end.

Right now Socks5Server implements Runnable. Its run() opens a ServerSocket on localPort with backlog 50, bound to the loopback address. It loops on accept(), starts a new Thread per client that calls the private serve(), and exits quietly when an IOException ends the loop. stop() closes the volatile server field if it is set. ProxyEngine has the same body, except it binds PORT (8888) and its serve is static. The only real difference between the two is the per-client handling.

I'll pull the listener into an abstract base class in the socks5 package. It takes the port in its constructor and declares serve(Socket) as protected abstract. Socks5Server passes localPort to super and drops its localPort and server fields, the ServerSocket import, run() and stop(). Its serve becomes a protected override. The public thread field and the public readLine that ProxyEngine still calls stay as they are. ProxyEngine gets a constructor that passes PORT, and its static serve becomes an instance override.

I considered composition, a listener taking a handler. Inheritance keeps the existing `new Thread(server)` and stop() call sites unchanged. One edge case carries over unchanged: stop() before run() has bound is a no-op, so callers should wait until the port accepts. A test should chain a socks5 Socks5Server in front of an http one in front of ProxyEngine and check that an echo round-trips. It should also check that a refused destination gives SOCKS reply 5.